The prayer times tab in Home starts requesting location updates when it opens, and nothing checks that it stops them once the user leaves the screen. A listener left running keeps the GPS busy in the background and drains the battery after the user has moved on. The wanted outcome: location updates that the prayer tab starts stay registered while the screen is visible and are dropped once Home is paused and stopped. The existing prayer times test should cover this so the behaviour cannot quietly regress.

Right now openPrayerTab builds HomeActivity with the IsAzan extra, calls setup(), keeps only the activity from get(), and returns the prayer fragment's view. Since the controller is thrown away, a test cannot drive the activity through later lifecycle steps, so no test can say anything about what happens when the user leaves. The production side, where the prayer tab or Home unregisters its LocationManager listener on pause or stop, probably needs a look and a fix elsewhere. This test is what pins that behaviour down.

I'm storing the ActivityController in a static field named home, next to openPrayerTab, so the test can reach it after the helper returns. The fragment lookup then goes through home.get(). I'm leaving the return type alone, because other callers depend on the helper returning the prayer view. A static field is not ideal, but the helper is already static, and this is the least disruptive option. Returning the controller would mean changing every call site.

At the end of the existing test, after the scroll check, I get the LocationManager from the application. First I assert through shadowOf(lm).getLocationUpdateListeners() that the list is not empty, which proves the tab really registered a listener and keeps the later check from passing for an empty reason. Then I call home.pause().stop() and assert the list is empty. I check after stop rather than only after pause, so the fix can unregister in either callback. The new assertFalse import is needed for the first check.